The function reference at case 7 of MetalAdjustmentFunctionRef points at an unclear class, h7.m_2, and writes to a field called b. No reader can tell what that callback does. The target class and its flag should have descriptive names. The behaviour stays the same: a non-optional element whose descriptor is nullable sets the flag to true and returns true.

Case 7 currently reports h7.m_2 as its owner class. When invoked, it casts obj3 to that type and works out a boolean from the SerialDescriptor and the element index. The boolean is true only when isElementOptional returns false for the element and the element's descriptor is nullable. It is stored in target.b and also returned boxed. The comment above that check says the descriptor's "i()" returns true, but the code actually calls isNullable. So the comment is stale as well as unhelpful. The class acts as a marker that tracks whether a JSON element was left unmarked while nullable, so I am renaming it JsonElementMarker in the serializers package and the field to isUnmarkedNull. I am keeping the call shape and logic exactly as they are rather than restructuring anything.

The owner lookup in the case switch must return the renamed class too, or reflection on the reference will disagree with the cast. The class itself, and every other place that references h7.m_2 or its field b, has to be renamed in step. I still need to search for those. A test should confirm that an optional element yields false, that a non-optional nullable element yields true, and that the flag on the target matches the returned value.